The server's success code "1" is typed as a bare string literal in every network callback across the activities: transfer-in, receipt code, order payment, exchange and cash withdrawal. Each screen repeats the magic value, so the meaning is unclear and any change to the success code means hunting down every copy. The success check should come from one shared, named definition, with behaviour unchanged.

In this activity, two callbacks decide success by comparing the response's r field with a literal "1". One is the user-info refresh, which stores the new UserBean and calls refresh(). The other is the transfer-in result from GetSecretBean, which queries the order, reloads user info and shows a tip. The other activities (ReceiptCodeActivity, OrderConfirmPayActivity, NewExchangeActivity, NewCashActivity, TransferInDetailActivity) repeat the same literal. I'll point all of them at a single RESULT_OK in the shared Constant class under utils.constant and import it in each file. The value must stay exactly "1" so no branch changes. I keep the constant on the left of equals so a null r still yields false, not an exception.

I'm not wrapping the check in a helper on the beans or on NetUtils. That would mean touching every bean type, and the checks are also paired with the netRequestStatus test in varying shapes. A plain constant is the smallest uniform replacement. Other codes, like the "5" WeChat case in TransferInDetailActivity, probably deserve names too, but that's outside this pass. A test should pin RESULT_OK to "1" and confirm each callback still acts only on SUCCESS plus r equal to "1".